The cache writer in PostCacheUtil leaks its file handle whenever writing fails. If serializing the data or writing to the file throws, the FileWriter is never closed. The writer should be released on every path, so that failed cache writes do not accumulate open file descriptors.

Right now cacheData opens a FileWriter on the cache file, builds the text (the string itself, or Mapper.string for anything else), writes it if it isn't null, and then calls close as the last statement inside the try. If write throws an IOException, or Mapper.string throws anything, control skips the close call. The IOException gets caught and its stack trace printed, but the writer stays open until something finalizes it. On a path that runs often, those leaked handles can add up.

I'll wrap the writer in try-with-resources so it closes however the block exits. I considered a finally block, but it needs a null check and nested handling of close's own IOException. Try-with-resources is shorter, and the existing catch still handles any IOException thrown while opening, writing or closing. I'll keep the explicit close inside the block. A second close on a FileWriter is harmless, and the resource close still runs if anything before it throws.

Behavior stays the same in the edge case where Mapper.string returns null. The file has already been created or truncated, so it ends up empty with a fresh modified time, as the comment says.

A test should make the write or the serialization throw and then confirm the writer was closed.